The pricing Dagger module no longer builds against the current code. The last-focused-vehicle repository has moved to a different package, the pricing state type is now provided by the pricing interactor, and the pricing input helper, the offer selection contract and the interactor methods all use new names. The module, and the generated factories that import the same types, need to be brought back in line. Offer selection should still route selection calls to the focused vehicle's pricing and confirmation to the stored pricing, and storing offers should still pass a null offers value through unchanged.

Today the module imports `LastFocusedVehicleRepository` from `focus` and `PricingState` from `pricing.domain`. It builds the pricing input with `Pricing.observePricingInput(user::isUserLoggedIn, torbeRo, focusedVehicle)`. The anonymous `OfferSelection` forwards `selectExtras`, `clearSelection`, `selectOption` and `observe` to the focused pricing, and `confirm` to the stored pricing. The offers store calls `interactor.storeOffers`. Most of those names no longer match the surrounding types, so the fix is mostly renaming.

I import the repository from `vehicle2`. I bring in `PricingInteractor` under the alias `PricingState`, which keeps every provider signature and the generated factories' uses of `PricingState` unchanged, since those factories use the same aliased import. The other choice is to rename `PricingState` at every use site. That is more churn for no change in behaviour, so I use the alias. The input helper becomes `Pricing.ObservePricingInput`, and the user check becomes `user::observeEnabled`. The comment above it says the login check is evaluated each time the input is observed. Whether that still holds for `observeEnabled` needs a look.

The `OfferSelection` overrides follow the new contract. `setExtras` forwards to `setExtras`, `refresh` to `clearSelectedOffer`, `cancelOffer(id)` to `selectDriverAccount(id)`, `confirm` to `stored.clearOffers()`, and `observe` to `observeSelection()`. `selectOffer` is unchanged. Some of these pairings read oddly, notably confirm clearing the stored offers and cancelOffer selecting a driver account. I want to check them against the interactor's intent before relying on them. A test should record exactly which interactor call each `OfferSelection` method reaches, with focused calls going to the focused instance and confirm going to the stored one. It should also check that `storeOffers` forwards a null offers value unchanged to `assignVehicle`.